The view binding in BatteryAchievementFragment is cluttered with explicit casts on every findViewById call. The casts to TextView and BatteryActionBar add noise and get flagged as redundant. The binding should read cleanly without them, so the code is easier to maintain. The views bound and their behavior must stay exactly the same.

In injectViews, each of the six lookups against the inflated content view casts the result of findViewById to the field's type. That is TextView for the three statistics views and the two share buttons, and BatteryActionBar for mActionBar. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. I'll drop them and let the field types drive inference. I'd probably confirm that the project compiles against a recent enough SDK or support library for the generic signature. If it doesn't, removing the casts won't compile at all, and that should be checked before anything else.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The IDs and the setTitle call on mActionBar with R.string.battery_achievement_title do not change. No other code needs touching. A test only has to show the fragment still inflates and binds: the action bar shows the title and the share buttons resolve to non-null views.